Many anonymous listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. Examples are the image-loading, click, page-change, dismiss and animation callbacks. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. Rename them to meaningful names that match each callback's purpose, with no change in behaviour.

In LoungeView, the ImageLoadingListener passed to Qoo10ImageLoader for the event banner uses arg0, arg1 and arg2 in onLoadingStarted, onLoadingFailed and onLoadingCancelled. The two OnClickListener handlers, for btnClose and for the banner image, take a View named arg0. The same placeholder naming appears in ThemeViewHolder, SearchCategoryActivity, CategoryClassificationViewHolder and HideShowScrollController. I want to fix these together so the code reads consistently. I'll use the conventional names for each interface: imageUri, view and failReason for the image listener, view for clicks, dialog for onDismiss, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and animation for the Animator callbacks.

None of these bodies seem to read the renamed parameters. In the click handlers in view they both reset isShowAble and call dismiss(). So a pure rename is enough, with no logic change. I still need to check that no renamed parameter shadows a field or local of the same name, such as view, that a body relies on. The onLoadingComplete body in LoungeView is the likeliest place for that. There is nothing new to test. A compile and a quick check that banner, close and dismiss behaviour is unchanged should do.